The registration test checks that the loading dialog on the counter screen hides when the server sends back something that is not JSON, and when the connection is refused. It does not cover an HTTP 403 reply. Volley does not send a 403 straight to the error listener; it hands it to the retry policy first. I want the test to confirm that the dialog still goes away in that case.

Today badReplyAndErrorHideTheDialog starts one local HttpServer that always answers 200 with the body "<p/>". It opens SecondActivity twice. The first pass gets the non-JSON reply. Then the server is stopped, so the second pass gets a refused connection. After each pass the test waits with idleUntil until the latest dialog is no longer showing. A 403 is a different path. Volley treats it as an auth failure and asks the retry policy before giving up, so the response code matters in its own right. I want to check that the screen ends up hiding the dialog on that path too. How the production code handles it still needs a look, and the test will tell me.

I keep the single server and give its handler an AtomicInteger. The first reply is 200, and every reply after that is 403. Because the rule is "first only" and not alternating, any retries Volley makes during the 403 pass still get 403. The loop grows to three passes, and the server stops only after the second one. That gives non-JSON, then 403, then refused, in that order. The assertion stays the same for all three: once idle, the dialog is not showing. I also update the test's doc comment so it names all three cases.